The default conference context interface gives no way to read the app's own key-value params stored in the conf context, or the user's phone infos. Callers need both, for example to make telephony and call-out decisions, and the main conference context should expose them.

Right now IDefaultConfContext exposes the meeting id, the meeting item proto, the upgrade URL and similar settings. It has nothing for the app-level params the engine keeps for us, and nothing for the user's phone info list. CmmConfContext implements this interface through native calls, so the contract belongs on the interface first. Callers that hold an IDefaultConfContext should not have to cast to the concrete class. I'll declare getAppContextParams returning AppContextParams and getUserPhoneInfos returning MeetingInfoProtos.UserPhoneInfoList. I'll document that the phone infos can be null when the engine has none.

The implementation in CmmConfContext has to follow. It builds AppContextParams from the native JSON string, and an empty or unreadable string gives empty params, never null. It parses the phone info bytes and returns null for missing or empty data or a parse error. Any other implementers of the interface probably need the two methods too, and that still needs a look. Tests should pin down that the params are never null and that empty or bad phone data yields null.